The reader test only checks that the "Please Sign In." dialog appears and then dismisses it. Nobody checks what its confirm button does. Confirming should take the user to the login screen, and the test should prove it. Otherwise a broken sign-in path before paid chapters would go unnoticed.

Today the test in ReaderActivityTest looks up the latest dialog through ShadowDialog. It asserts that the dialog is showing and reads "Please Sign In.", then calls dismiss() and goes on to click chapter 102. Dismissing never fires the dialog's click listener, so the route to LoginActivity is not covered at all. I am reworking SignInDialogListener to delegate to ReaderConfirmClickListener, which probably calls the fragment's new isConfirmHandled() and onConfirm(). That rework is exactly what this test needs to exercise. If the delegation is wired wrong, tapping the button silently does nothing.

So I cast the dialog to the androidx AlertDialog and perform a click on BUTTON_POSITIVE. The listener may post work, so I idle the main looper. Then I assert that the activity's nextStartedActivity names LoginActivity. One edge case: isConfirmHandled() returns true when currentUserId() > 0. The test relies on no user being signed in at this point, and that is worth confirming in the fixture. The chapter-click steps that follow should behave the same once the dialog is gone.